The audio cache service loses track of work when things change mid-flight. A flag changed while a save is still running is treated as already saved, so a later "save only if changed" request skips it. A download cancelled or failed after the user switches to another cache file never frees its slot, so the service keeps counting it and the download notification stays up. A finished download for a non-current cache file can be auto-played and reported twice. A load that finishes after its file stopped being current blocks that file from loading again. All of these should behave correctly.

Right now, when the saver answers SAVED for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). Pending changes are judged by comparing lastChangeTime with lastSaveTime, so any setFlag made after the saver has written the file but before its answer arrives ends up older than lastSaveTime. That change never reached disk, but hasPendingChange reports nothing pending, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix is to remember when the save started, in a new saveStartTime field set next to savingFile just before startForegroundService, and to copy it into lastSaveTime only on SAVED. I could snapshot lastChangeTime instead, but a start timestamp is simpler and still errs toward saving once more. Cancelled or failed saves leave lastSaveTime alone, as they already do.

The CANCELLED and ERROR handlers currently wrap everything in fromUri being non-empty and (isCurrent || cacheMap.isTracked(fromUri)). If the user switches cache files while a download runs, and the uri isn't tracked in the new map, the whole block is skipped. That includes the part that clears downloading and gives back the counted slot, so the counter never reaches zero and the foreground notification stays. I'll split the condition. The state update, plus the error message relay for ERROR, keeps the isCurrent-or-tracked guard. The slot handling runs whenever fromUri is non-empty, under its own existing test, known = isCurrent || isDownloading(fromUri). isDownloading decides whether this service was actually counting the download, so dropping the outer guard shouldn't release slots for downloads it never counted.

In the DOWNLOADED path, autoplay through the PendingIntent and broadcastDownloaded run no matter whether the broadcast belongs to the current file. For another cache file, the updater's result already plays and reports the download, so the user gets a double autoplay and a double downloaded broadcast. I'll make both depend on isCurrent. Setting the flag and state on cacheMap, clearing downloading, and the decrement that follows stay as they are, so the slot is still returned.

For the loader, the LOADED branch only clears loadingFile when the name matches the current file. A name that isn't current stays registered for a later setCurrentFile, but loadingFile keeps pointing at it, so probably the guard against duplicate loads refuses to load it again. I'll add a branch that clears loadingFile when fileName equals loadingFile, without broadcasting loaded or touching pendingFile. The current-file branch keeps clearing loadingFile as it does now.

Edge cases: if a second save started before the first answered, saveStartTime would be overwritten. Since only savingFile's answer counts, the worst case is an earlier timestamp and an extra save, never a lost change. A fromUri that is null or empty is still ignored entirely in both handlers.

Tests should pin down the save race: start a save, let the saver write the file without delivering its answer yet, set a flag, then check that the flag is not on disk, that an ONLY_IF_CHANGED save then produces a second SAVED, and that the flag is on disk afterwards. The cancel test should also start a download, switch to another current file, cancel it, and assert that isDownloading is false and the download notification is gone.